The connectivity receiver in EmergencyCentersListActivity and the other screens is registered when the activity starts but unregistered when it pauses. So after a pause and resume it stops listening, and a later pause tries to unregister a receiver that is no longer registered. Registration and removal should pair up on every visit to the screen.

Today onStart registers connectionReceiver for CONNECTIVITY_ACTION, and onPause unregisters it inside a try/catch for IllegalArgumentException. The lifecycle callbacks are asymmetric. A pause followed by a resume, such as a dialog or partial cover, runs no onStart. The receiver stays unregistered for the rest of that visit. The next onPause then throws, and the exception is swallowed and printed, as the existing comment admits. Connectivity changes are missed in between. Moving the unregister to onStop would also pair up, but it would keep the receiver active while the screen is paused. Registering in onResume matches the existing onPause and keeps the receiver alive only while the activity is in the foreground.

So I am switching onStart to onResume here and in the other activities that use the same pattern, including SettingsActivity's constructor doc. The comments that describe the double-unregister case become wrong, so they go or get updated. I am leaving the try/catch in place; whether it is still needed is worth a look later. A test should take the activity through resume, pause, resume, pause. It should assert that the receiver is registered after each resume and that no exception is caught on either pause.